The sheet modifier in ShareSheetContent calls a helper named `androidx.compose.foundation.a.a`. That name says nothing about what the call does. The call should use a readable name that makes clear it paints the sheet's background. The same should be done across the other composables that use these single-letter helpers, so the UI code can be read and maintained.

In ShareSheetContent the sheet modifier is built in three steps. First it fixes the width at 390. Then it passes that to `androidx.compose.foundation.a.a` together with `shapeProvider.background()`. Finally it pads with 20, 56, 20, 20. The name `a.a` is unclear. The other panels, NetworkStatusPanel, ImagePreviewCard and QuotaCardKt, call sibling helpers `a.b` and `a.f` for backgrounds and clicks, and those calls are being moved to `FoundationModifiers.background` and `FoundationModifiers.clickable`. Here `a.a` takes only a modifier and the provider's background value, with no separate shape argument. So I take it to be the two-argument background overload, and I point it at `FoundationModifiers.background` with the same arguments.

I am not adding a local wrapper. A single shared holder keeps every call site the same. The width, the padding values, the spacing of 14 and the argument order all stay as they are. The one thing I still need to check is that `FoundationModifiers` really provides a `background` overload matching `a.a`'s parameters. A layout or screenshot test should confirm the sheet still draws its background at width 390 with the same padding.